The family B browser tests open their windows by calling Platform.openScreen directly, and other tests load pages by calling loadUrl on the start window. No user reaches a page that way. The tests should instead reach every family B page the way a person does: from the start page's "Family B pages" button, then the index page's links, with taps and keys going through the device. This lets them cover the real path through both window families.

Today the family A tests share a helper class that gives them the launched start window, taps, keys and a way to follow a link on it. BrowserScreenTest has its own private way in: it calls canvas.openScreen with fixed arguments and waits on its own waitShows. SmsTest and ImageDownloadsTest call loadUrl directly. So the step from the start window to a family B window is never exercised, and neither is the pointer and focus handoff between the families.

I'll add three helpers to the shared class. openFamilyB resets to the start window and taps the link to "browser_bindex". It waits until the top screen is a BrowserScreen, waits for the index to show, then taps the link to the wanted page. tapLink scans the BrowserScreen's page for a LinkItem2 whose href field matches, and taps a few pixels inside its bounds. If no link matches, it fails with an AssertionError, because a silent miss would only surface later as a wait that never ends. waitShows moves over unchanged from BrowserScreenTest so both test classes use one copy.

There are knock-on effects. Each family B window now has the index page in its history, so tests that press the right soft key until the window closes need one extra back step, and they should end on the start window again. A tap that opens a family B window from a Fonts screen must not carry over into the new window's pointer state. Focus must also return to whichever window is now on top, of either family, when one is hidden. The tests should pin down the back path through the index page, the SMS buttons of both families, and the pictures page reached by following its link.